The login screen's click handler looks up the web page titles for the privacy-policy and find-back-password buttons, and the "close" label, by raw numeric resource IDs. These break quietly whenever the resource table is regenerated, and nobody can tell which string is meant. The lookups should go through named string resources so the right text keeps showing and the code is readable.

In LoginButtonListener, the reg_btn case and the find-back-password case each build an Intent for WebActivity. They pass a "title" extra and a "com.torlaren.minhang.jia.title" extra, both fetched with getString on integer literals: 2131101094, 2131101090 and 2131100672. Integer literals like these only stay correct while the generated R values never change. Once resources are added or reordered, the IDs can shift, and the page may show the wrong title or fail to find the string. The fix is to use R.string.str_privacy_policy, R.string.str_find_back_pwd_1 and R.string.close. The same cleanup is happening in the sibling listeners and callbacks, which now use R.string and R.drawable names, so this file should follow that pattern and not keep a local table of constants.

The rest of each case stays as it is: the url extras, TYPE_NORMAL and startActivity. This file probably needs the com.torlaren.minhang.R import if it isn't already there, and that still needs a look. I should confirm that each named resource actually resolves to the text the old ID pointed at. A check worth adding: tapping each button should open WebActivity with the expected localized title and "close" label.